In the profile and feed fragments, the public refresh methods have misleading names. `finishRefresh` actually begins a refresh, `releaseAdapter` only schedules an adapter refresh, and the boolean parameter is called `type` or `onlyViews`. Callers and comments end up describing the behavior wrongly. The names should say what the methods do.

In ProfileFragment, `finishRefresh(boolean type)` scrolls to the top when `listView` is non-null. It then calls `listView.startRefresh()` if the flag is true and `startRefreshSilently()` otherwise. It starts a refresh and ends nothing. The runnables even carry the comment "Ends the owner's refresh, passing false", which is wrong. `releaseAdapter()` logs "onStop" and calls `adapter.scheduleRefresh()`, so it releases nothing. FeedListFragment has the same pair, with the flag named `onlyViews`, and that name doesn't match its effect either.

I'll rename the methods to `startRefresh(boolean showIndicator)` and `scheduleAdapterRefresh()` in both fragments so the two stay symmetric. I won't change behavior, because this is only a naming fix. The "onStop" log text stays as is, even though it is probably odd too. Every caller has to be updated along with the names: MainActivity's tab taps and onRestart, FeedRefreshRunnable, OwnerRefreshRunnable, ProfileMessageHandler and FeedListHandler. The runnable comments and the MainActivity doc need the same correction. The null-`listView` no-op path stays untouched. A compile is the main check, plus confirming that a re-tap still shows the indicator and that handler-driven refreshes stay silent.